The billing callback class in the app.billing package still builds against unclear types such as p2.h_2 and p2.e_2, calls unclear helpers like g8.c_2.j, and reads data through opaque fields such as .a. The rest of the billing code is moving to the Play Billing library's public types, so this class no longer fits with it. It should receive SKU detail and purchase acknowledgement results as the library delivers them. It should keep its current logging and its storing of the remove-ads details, and the package should build cleanly.

SkuDetailsHandler holds a final BillingManager and does two jobs. In a(ArrayList) it takes the first element of a non-null, non-empty list as billingManager.removeAdDetails and logs it along with its JSON, which it reads through removeAdDetails.a. In onAcknowledgePurchaseResponse(p2.e_2) it checks billingResult.a == 0 and logs either "Acknowledge" or "Not Acknowledge". Both methods start with g8.c_2.j null-assertions, and the strings are built with StringBuilders.of. BillingManager now holds a real BillingClient and implements PurchasesUpdatedListener, and PurchaseRestorer implements BillingClientStateListener. So this handler has to be something the library can call back directly.

I'll make the class implement SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. That means onSkuDetailsResponse(BillingResult, List<SkuDetails>) and onAcknowledgePurchaseResponse(BillingResult), both with @Override so the compiler checks the signatures. I could keep a thin adapter around the old interface, but that would leave the unclear types in place when the goal is to remove them. The list is now typed, so the SkuDetails cast goes away. The JSON comes from getOriginalJson(), and the result code comes from getResponseCode(). I'm keeping the literal 0 so the behaviour stays exactly as it is now. The g8.c_2.j checks go, and plain StringBuilder replaces StringBuilders.of.

Edge cases: the null-or-empty guard on the list has to stay, because the library may hand back null. I'm not inspecting billingResult in the SKU path, just as before. I still need to check wherever this handler is passed to querySkuDetailsAsync or acknowledgePurchase, so the new interfaces line up at those call sites. Tests should cover three cases. A list with one SkuDetails sets removeAdDetails to that item. A null or empty list leaves it unchanged. A response code of 0 takes the "Acknowledge" log path, and any other code takes "Not Acknowledge".